Sorting the doc list by title ignores the "folders first" preference. Folders are mixed in among the files alphabetically, and there is no Folders or Files section. Every other sort honours the preference. With folders first on, a title sort should show a Folders group, sorted by name, ahead of the files.

Today the FOLDERS_THEN_TITLE case in GrouperFactoryImpl returns a plain FoldersThenTitleGrouper built from the locale and direction, and the foldersFirst flag is never passed to it. The date kinds such as CREATION_TIME hand foldersFirst to DateGrouper. That is why a title sort is the one sort where folders end up among the files by name. I could teach FoldersThenTitleGrouper about the flag. Instead I'll wrap it, so the title sort keeps its own ordering and the wrapper adds the folder group. The wrapper also moves folders ahead in the SQL order. It gives them a leading ascending flag in the group key. Its group starts are computed with its own createGroupItem. To avoid copying RangeGrouper logic, I'll pull its cursor walk out into a static groupStarts helper that takes a Grouper, and pull the folders-ahead SQL prefix out into a static foldersAhead helper. RangeGrouper's own behaviour must not change.

The browse test currently expects a bare a.txt, b.txt, c.txt after the title sort. It needs a second folder whose name falls among the files', such as "Bin". That shows the folders really are pulled out rather than merely sorting first. The test should then expect the Folders header, Bin, Sub, the Files header, and the files by name.